In the `getResponse` method of `QueryDvertisementPtoto`, the local list that gathers parsed `Promotion` objects is named `dvertisementList`. The name is misspelled and does not match the type it holds or the `promotion_list` key it reads. Rename the local so the method reads clearly, with no change in behaviour.

Right now `getResponse` declares `dvertisementList` as null. If `resultJson` is null the method returns null. Otherwise it creates a new `ArrayList`, reads the array with `optJSONArray("promotion_list")`, and for each entry builds a `Promotion` from the id, title, image_url and promotion_url fields, adding each one to that list. The name is a typo for "advertisement". It also says nothing about the data, which the code calls promotions everywhere else in the method. I am renaming the local to `promotionList`.

I am leaving the class name `QueryDvertisementPtoto` alone for now. It has the same kind of oddity, but renaming a class probably means touching callers in other files. This edit stays inside one method and does not affect its output. I rename the declaration, the allocation, the add call and the return together so nothing refers to the old name. The null return and the empty list for an absent key stay as they are. An existing parsing test, if there is one, should still pass unchanged.